AdjustManager reads the EEA region flag and the EEA consent result from ZeusCache using hard-coded string keys. AnalyticsManager writes those same values under its own copies of the literals. If either side's spelling ever drifts, the consent state passed to Adjust silently falls back to "not available," and nothing reports the mismatch. The consent-cache keys should be defined in one shared place that every reader and writer uses. Separately, the local variable that holds the Adjust environment is named "token," which is misleading next to the real app token and should be renamed.

During init, AdjustManager calls ZeusCache.getInstance().getString with "cytenia_eea_region" and "cytenia_eea_consent_result". It derives consentAvailable only when the flag is non-empty and equals "1", and passes the result to reportUmpConsent. The values are saved in AnalyticsManager.setEeaConsent with the same literals typed a second time. The pairing holds only because the two copies happen to match, and the same duplication exists for the LTV and counter keys in LtvManager.

I want both sides to reference Constants.KEY_EEA_REGION and Constants.KEY_EEA_CONSENT_RESULT in com.cytenia.base.common.cache. Local private constants in each class would still leave two definitions that could drift. The constants must keep the exact current string values, or devices that already stored consent under the old keys would read empty and be treated as having no consent available. That holding class and its values need a check against the present literals. Behaviour stays the same otherwise: the "1" comparison, the reportUmpConsent call, and the debug-mode choice between ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION are untouched. Only the local variable becomes "environment", because "token" invited confusion with appToken in the AdjustConfig constructor.

AnalyticsManager and LtvManager move to the shared constants alongside this, and a few small local cleanups land elsewhere. A useful test saves consent through setEeaConsent(true, true), then checks that the values are readable under the shared keys and that the literal values of those keys are unchanged. That pins the compatibility with data already on devices.